In the file explorer's main activity, the private helper that the exit confirmation calls is named as if it only stops device discovery. In fact it turns Bluetooth off. The misleading name makes the exit flow hard to follow and invites misuse. The helper should be renamed to say what it does.

Today the positive branch of the exit confirmation dialog's click handler calls a private method, stopDiscovery(). That method's body just calls BluetoothAdapterWrapper.getInstance().disable(), and its own comment says it calls disable on the adapter wrapper. The surrounding comment in the handler talks about preventing Bluetooth from being turned off if onBackPressed runs more than once. So the intent everywhere is to switch the adapter off, and the method name is the only thing that says "discovery". Someone reading the handler would wrongly think the radio stays on, or might reuse the method where only discovery should stop.

The fix is a rename to turnOffBluetooth(), with the single call site in the handler updated. The body and behaviour stay exactly the same. The method is private and no other files change, so the only caller to update is probably the one in this class, though a quick search of the class for any other use is worthwhile. There is no behaviour to test beyond confirming it still builds and that choosing Yes on exit still disables the adapter.